Several feature classes in the optimization settings code use cryptic one-letter local names. The list of settings in ColumnSpecFeature's createSettings is called `l`, and the control-variable field name in the bounds and field features is called `x`. These names force readers to work out what each variable holds. We want descriptive names so the code is easier to follow, with no change in behaviour.

In createSettings, `l` is an ArrayList of PropertyDef. The method fills it by switching over `columns`: CoordinateSettings, FileSettings, ExpressionSettings with an empty, unit or "1" default, and an anonymous ChoiceSettings for columnFrameType. It then returns it as an array. `l` reads almost like the digit 1, and it says nothing about what the list holds. I'm renaming it to `settings`, which matches the method name and the PropertyDef elements. The rename touches only the declaration, each `add` call in every case arm, and the final `toArray`. The switch logic and the default values stay the same, so the anonymous ChoiceSettings body is untouched.

The same cleanup applies in ControlVariableBoundsFeature and ControlVariableFieldFeature. There, `x` holds the string read from the `VariableDB.ApiRes.aa` parameter, the user's field name, and I'm renaming it to `fieldName`. The comments in the field feature mention `x` by name, so they need rewording too. The `Res.SensitivityWrtX` reference and the expression strings it builds stay as they are. This is a pure rename with no new behaviour, so no new test is needed. The existing settings and expression-info tests, if any, should still pass, and a compile is the main check.